The email section of the profile screen does not build. The fragment's add, delete and resend-confirmation handlers point at presenter callback classes they cannot reach. The wiring needs fixing so the project compiles and each action still gets its result handler.

EmailPresenter declares its result handlers as private final inner classes: AddResultCallback, which copies the typed address and primary flag into the returned Email; DeleteResultCallback, which rebuilds the cached list; and AddCallback. The fragment's click lambdas and its delete-confirmation listener enqueue EmailPresenter$1, $2 and $3. Those names are unclear and do not resolve to any declared class. The real classes cannot be named either, because they are private.

The smallest fix is to drop the private modifier and make the classes package-private. The fragment code is in the same package, so it can build them with presenter.new AddResultCallback(text, checked), presenter.new DeleteResultCallback() and presenter.new AddCallback(). Being inner classes, they need that enclosing presenter instance. I could add factory methods, as FinishAccountPresenter does with phoneNumberValidationCallback(), but that adds more surface for no gain here.

AddCallback is what handles the resend-confirmation call, even though its name suggests otherwise. I keep the name as it is. For the rest of the build, I'll probably also need to fix the raw ApiCallback in the Kotlin callbacks, the @Query/@Path mismatch in LoyaltyApi, and the dollar-named ConfirmationDialog listener import.

A test should check two things. A valid address plus the switch state must reach AddResultCallback intact. Confirming a delete must enqueue DeleteResultCallback.